When a booking's journey has an unseen update, the resulting unseen-change journey state can currently carry a missing update time. Anything consuming that state has to cope with a null it should never see. An unseen change should always carry a concrete update time.

`getJourneyState` chooses between the plain and unseen-change states for both ORIGINAL and RECONSTRUCTED provenance. It asks `shouldUserSeeOriginalUpdateAlert` or `shouldUserSeeReconstructedUpdateAlert` and, when the answer is true, wraps `journeyLastUpdate` in `OriginalUnseenChange` or `ReconstructedUnseenChange`. Today that value is passed through as nullable. Once those state classes require a non-null timestamp, this function must hand over a definite value. An alert about an update with no known time makes no sense, so the alert helpers probably already return false when `journeyLastUpdate` is null. I still need to confirm that in both helpers.

If that holds, asserting non-null with `!!` at the two call sites is the smallest fix. Smart casting won't work because the null check sits inside the helpers. A Kotlin contract on the helpers, or checking for null inline, would be cleaner, but it would mean reshaping the helpers. The consumers of these states also need updating so they stop null-checking. A test should pin down that a null `journeyLastUpdate` gives Original or Reconstructed without crashing.